Each per-database catalog class (Oracle, MySQL, DB2, HBase/Phoenix, Spark SQL and others) carries its own identical copy of the thread entry point, the connect-and-walk logic that builds schemas, tables, columns and views, and the include/exclude schema filter. Any fix to connection cleanup, latch counting or schema filtering has to be repeated in every class, and the copies can drift apart. The shared behaviour should live in one place, so each database class holds only what is specific to its catalog queries.

Today CacheOracle overrides run() to call cacheWriteToRedis(), print any exception, then close the statement, close the connection through JdbcCacheUtil.closeConnection and count down the latch from getCdl(). It also overrides cacheToMemory(), which opens a connection from DataBase's url, username and password, creates one statement, and for each schema from getSchema loads tables, sets each table's columns from getColumn, then sets the table list and the view list. Inside getSchema, a long condition keeps a name when the include list is null, empty or contains it, and the exclude list is null or does not contain it. CacheMysql, CacheDB2, CacheHbase and CacheSparkSQL have the same bodies word for word.

I plan to drop both overrides from each subclass and rely on CacheData. I also want a single isWanted(name) there that holds the include/exclude rule exactly as written now. I keep the per-database getSchema query and only swap the condition for the call. The other option is to leave the overrides in place and share just a helper. That keeps the duplicated run() and cacheToMemory(), which is the main thing I want gone. After this, JdbcCacheUtil is no longer imported in the subclass.

CacheData still needs a look. It must provide run() and cacheToMemory() with the same sequence and the same finally-block cleanup. It must also declare getSchema, getTable, getColumn and getView so the subclasses fill them in. HBase passes an empty string for a null schema, so isWanted has to accept "". A test should check the filter: an empty or null include list accepts everything, the exclude list always wins, and the latch is counted down even when the Redis write throws.